The tab-switching method on NavigationBarViewSwitcher is named `switch_`, with a trailing underscore. The name reads awkwardly, does not match Kotlin naming style, and makes call sites in MainActivity look odd. Callers should switch tabs through the clearly named method `switchTo`, and the class doc comments should use that name too.

Right now `switch_(fm, childFragmentContainerId, selectedMenuId)` walks the `tabs` menu ids to find the fragment to show. The trailing underscore is probably a habit carried over from Java, where `switch` is reserved, though Kotlin accepts `switch` as a plain identifier. Plain `switch` would also compile without backticks, since Kotlin does not reserve that word. So I'm going with `switchTo`. It describes the action, needs no escaping, and keeps the same parameters and behaviour. The method body stays exactly as it is.

Both KDoc comments in the class mention `switch_` by name, so I'm updating them to match. MainActivity calls the method in two places: inside the item-selected listener, and once to show the home page first. Both need the new name or the build breaks. I'll also search the project for any other `switch_` callers. A compile is the real check. Behaviour is unchanged, so any existing switching test only needs its calls renamed.